The string helpers live under two names. StringUtil is only an empty subclass of StringUtil2 that keeps the older name, and call sites across the app and SDK mix the two. The actor list fragment, for example, uses StringUtil2 for its keyword checks. We want a single, plainly named string utility that every caller uses, so the duplicate name can go and readers stop wondering which one is canonical.

Today StringUtil just extends StringUtil2 and adds nothing, so the methods actually live in StringUtil2. In the actor list fragment, the empty-state branch reports actor_nodata_search when the keyword is non-empty. The scroll-to-load branch reports actor_search for keywords containing Chinese and filter_actor_abbr for the rest. Both branches call StringUtil2.isNotEmpty, and the scroll-to-load branch also calls StringUtil2.containsChinese. I want StringUtil to hold the real implementations: isEmpty, isNotEmpty, isValid, containsChinese, hasChinese, isFullName and isIgnoredProcess. Every caller then imports StringUtil instead. I'd rather fold the code into StringUtil than flip the inheritance or keep StringUtil2 as an alias. A leftover alias would keep the two-name confusion alive.

The behavior must not change. Null and empty still count as empty, containsChinese still matches the CJK range and returns false for null, and isValid still rejects blank strings. This fragment only needs an import swap and the three call-site renames, and the tracking logic stays as it is. Other users need the same swap: the actor search fragment, the campaign dialog, the downloaders, HttpRequestExecutor, NumberLimitUtil and the user view, plus any remaining ones a project-wide search turns up before StringUtil2 can be dropped. The SDK unit test should assert through StringUtil only. It should check that "周杰伦" is a full name, "zjl" contains no Chinese, "  " is not valid, and "" is both empty and an ignored process.